The route-criteria change listener is currently declared inside the SettingsManager interface. It should become its own top-level interface in the same managers package, named SettingsManager$RouteCriteriaSettingsChangedListener, with the same single callback. SettingsManager's add and remove methods should accept that type, and implementers and callers should keep working once they refer to it.

Today SettingsManager nests a public interface, RouteCriteriaSettingsChangedListener, with one method, onRouteCriteriaChanged(). addRouteCriteriaSettingsChangedListener and removeRouteCriteriaSettingsChangedListener take that nested type. I am moving the interface out into its own file in com.obsatro.navui.sigtaskkit.managers under the name SettingsManager$RouteCriteriaSettingsChangedListener. I keep its Javadoc and the single void onRouteCriteriaChanged() unchanged, so the contract stays the same. I point both SettingsManager methods at the new type and delete the nested declaration. I considered keeping the nested interface as an empty subtype of the new one for compatibility. I decided against it because two listener types would let callers register an object typed as one and get confused about the other.

The risky part is everything outside this file. Any class that implements SettingsManager.RouteCriteriaSettingsChangedListener stops compiling once the nested type is gone. RouteManagerImpl's implements clause is one example, and it still needs to be switched. Every implementation of SettingsManager must also change the parameter types of its add and remove overrides, or those methods no longer override. A test should register a listener, change a route-criteria setting, and check that onRouteCriteriaChanged fires. It should then check that the listener gets nothing further after removal.